The audio tests in this class start a loopback server on the fixed port that the stub track data names. When another test run on the same machine still holds that port, server startup fails with a bind error and the whole test errors out, even though nothing in the app is wrong. The tests should wait a reasonable time for the port to become free rather than fail at once.

Today `start()` builds a `LoopbackServer` on `LoopbackServer.PORT` with the audio folder and shoutcast on. `streamWithoutStatusPageShowsTheInfoWithoutStatus` stops that server and starts a second one on the same port with shoutcast off. The port can't change, because the copied track data points at it. So if a parallel or just-finished run on this machine still owns the socket, `start()` probably throws `BindException` and the test fails for a reason that has nothing to do with the behaviour under test. The restart in the status-page test is exposed in the same way, since the port it just released may not be free again right away.

I'll put both starts behind one private helper that takes the shoutcast flag. It retries on `BindException` only, sleeping 200 ms between tries. It gives up after 60 seconds measured from the wall clock and rethrows the last exception, so a port that stays held still fails with a real error instead of hanging. Other exceptions pass straight through. Picking a free port isn't an option because the stubs name the port. Catching every IOException would hide real setup bugs. What should hold afterwards is that both the default setup and the non-shoutcast restart get a running server once the port frees up within the window.